Calling overlayPermission from JS currently jumps straight to the runtime permission request and never sends the user to the "draw over other apps" settings screen. The blocker popup and the caller card both depend on that grant. When overlay access is missing, the user should first land on the system overlay settings page for this app. The other permissions should be requested only after they return. If overlay access is already granted, the other permissions should be requested right away. The existing once-only behaviour must stay.

Right now overlayPermission returns early when PERMISSION_WORK_DONE is stored. Otherwise it calls requestAllpermission on getCurrentActivity. A null activity throws, and the catch inside requestAllpermission swallows it, so no flag is saved. The activity listener already handles OVERLAY_RESULT_CODE by calling requestAllpermission. But nothing ever starts an activity with that code, so the overlay grant is never asked for, and that result path is never used.

I'll check Settings.canDrawOverlays first, guarded by Build.VERSION.SDK_INT >= M. Without the grant, I'll start ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for the activity's package, using OVERLAY_RESULT_CODE. The existing listener then chains into requestAllpermission when the user comes back. With the grant, I'll call requestAllpermission directly. That reuses the code's own result hook and avoids a second mechanism. A null activity still throws into a catch, either the surrounding one from canDrawOverlays or the one inside requestAllpermission in the call that follows, so the null case behaves as before. The comments in overlayPermission and in the listener need rewording, because the result code now means "back from the overlay screen".

The existing test expects permissions to be asked immediately, so I'll rewrite it. On the first call, the activity should get a started-for-result intent with the overlay action, the package data string and OVERLAY_RESULT_CODE, with no permissions requested yet. Feeding onActivityResult with that code should then request ASKED and set the preference. A second call on a later activity must ask nothing. After clearing the preferences and setting canDrawOverlays to true through ShadowSettings, the next call should request ASKED directly, without the settings screen.